Calling `login` or `getProfile` on the profile API requires a non-null Authorization header string, so a caller that has no token yet cannot use them. Callers should be able to pass no header at all and get an unauthenticated request.

Today `ProfileApi.login` and `ProfileApi.getProfile` take `authorizationHeader: String`. Any caller that has no credentials has to make up a placeholder value, and that value would then go out as a real header. Retrofit drops a `@Header` parameter whose value is null, so making the Kotlin type `String?` is enough to let callers leave the header off. I would rather do that than add header-less overloads or a separate interface. It keeps one method per endpoint and matches the nullable `broad_term` query parameters on the orders search calls. It also matches the nullable `referral` in `SessionMemoryDatasource.addReferral`.

Existing callers still compile because they pass non-null strings. Call sites that want the no-token path probably still need a look. A test should pin down that `login` with a null header sends no Authorization header. It should also check that a non-null value is still sent unchanged, and that `getProfile` keeps its `userId` default of "me" and its `expand` default.